The hook that sets up views in TestOneDetailActivity and similar screens names its Bundle parameter `savedInstanceState`. The Bundle actually carries the launch data, such as the entity under "key_bean" that TestOneActivity passes in. The misleading name invites misuse and confusion. The parameter and its comments should say plainly that this data comes from the intent extras.

TestOneDetailActivity's initViewsAndEvents takes a Bundle named savedInstanceState. It casts "key_bean" from that Bundle to TestOneEntity, then sets the title and loads the picture. The comment says the key is the one TestOneActivity uses when it opens this screen. So the Bundle is probably the launch extras handed down by BaseActivity, not a restored-state bundle. The name suggests the opposite, and a reader might wrongly expect the data to be missing on a fresh start.

I'm renaming the parameter to extras and rewording the comment to match, with no change in behavior. The null check and the "key_bean" read stay the same. The same rename applies across the other BaseActivity subclasses that read course labels, exam lists and news items this way, so the codebase stays consistent. I'm not touching the hook's signature type, since subclasses override it. I'm also leaving the unguarded entity access after the cast alone. A test only needs to confirm that launching with "key_bean" still shows the title.